The paging overloads of queryForList in IbatisService take parameters named start and end, with matching javadoc. That suggests an inclusive row range, but callers actually pass an offset and a row count. I want the names and docs to say what the values mean, so callers stop paging wrongly.

The two paged queryForList methods on the interface declare their last two ints as start and end. The implementation in IbatisBaseService hands those two values unchanged to SqlMapClientTemplate.queryForList. In that API the two ints are an offset and a maximum count, so the value passed as end is really a count of rows. The column-info helpers show this plainly: they call it with 0 and 1 to fetch a single row. Renaming the parameters to skipResults and maxResults, in both the interface javadoc and the implementation, makes the contract clear. Changing behavior to turn a real range into a count would break existing callers, so I'm not doing that.

Java parameter names are not part of the method signature, so no caller has to change. Callers that wrongly treated the second value as an end index still need a look. While I'm here, I'm also doing small cleanups alongside: dropping redundant casts and renaming setColSize to calcColLen. There is no behavior change to test. Compilation is the check, plus perhaps a test showing that 0 and 1 return one row.